When I open one member's profile and then open a second member's profile on top of it, pressing back returns me to the first profile, but that page is no longer fully the first member's. Tapping the profile picture opens the second member's large photo instead of the first member's. After going back, the first page's picture and its deck list must belong to the member the page is about, just as they did before the other page was opened.

The member profile fragment stores the large picture URL in the static field `MemberImageSaveNameProfilelarge`. `MemberProfileTask` fills it from `user_large_image_url` when a profile loads. Because the field is static, every open profile page shares it. Opening a second member's page overwrites it. When the user goes back, `onResume` only reruns the task if `sUpdate` is set, so nothing puts the first member's value back. Tapping `ivProfile` then probably shows whatever the static field holds, which is the wrong member's photo.

The smallest fix is for each fragment instance to keep its own private copy of the large URL, set at the moment the task stores the static value. In `onResume`, the fragment copies that value back into the static field. I am not turning the static into an instance field or passing the URL to the picture screen in another way, because the picture screen probably reads the static directly, and changing that would spread the fix further. I am also not reloading the profile on every resume, since that costs a network call each time. On a fresh fragment, `onResume` writes an empty string before the task has run, which is harmless because the task fills both fields once it loads.

The statics `jsonArray_deck` and `jsonArray_group` are shared in the same way, and the deck child fragment may depend on them. That still needs a look. The test should open whale's page, then seal's page, then go back. It should then assert that the first page's deck list has whale's single deck and that `MemberImageSaveNameProfilelarge` equals whale's large URL once the picture screen opens.